The shared test helper class serves the home and topic screen tests, but the search, web and topic tests need more than it gives them. Those tests have to open the app on its explore page and click whatever view shows a given text, even a child inside a clickable row. They also have to wait for the app's own background work, such as downloads, to finish. Taps that arrive soon after a previous test can be thrown away by the app's double-tap guard. Each test should behave like a fresh start of the app, with no taps remembered.

Right now the helper binds the services, signs in an account, performs a pull gesture with dispatched touch events, and lists the texts a person sees in a view. Each screen test that needs to reach the explore page, click a labelled item, or wait for downloads would otherwise repeat that setup itself. I want these pieces in one place, and the class comment should name the screens it now serves.

The flaky part is the double-tap guard in ComUtil. It keeps a static sLastClickTime, and a static field outlives a single test inside the same JVM. The emulated clock probably starts again with each test, so the remembered time from an earlier test can make the first click of the next one look like a double tap, and the app ignores it. bindServices runs at the start of every test, so I reset that field there with ReflectionHelpers. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. If the guard subtracts the stored value from the current time, MIN_VALUE could overflow, and 0 could still be close to a restarted clock. I'd rather reset the field from the test side than change the app's click logic.

For waiting I poll. The check runs up to 600 times, with a 50 ms real sleep and a Host.settle each time, so background threads get real time while the main looper drains. After the loop it asserts the condition, so a wait that never succeeds fails the test clearly instead of hanging. The explore helper builds MainActivity with setup(), settles, clicks toolbar_right_view and advances the clock one second so the page transition completes. Whether that button always opens explore still needs a look in MainActivity.

clickText searches depth-first for the first TextView whose text matches exactly and that isShown, so hidden pages of a pager don't match. It then climbs to the nearest parent with click listeners, because list rows often attach the listener to the row and not to the label. If no text matches, find returns null and the click fails with a null pointer. I accept that as a plain test failure. The TextView and EditText imports also get sorted. A test should check that two consecutive tests can each click something right away, and that clicking a row's label reaches the row's handler.